The notification-prompt dialog in the banned-account module reacts to the wrong thing in two places. It closes only on a "financial account" variant of the kick-out event, when it should close on any kick-out. Its call-to-action always jumps straight to system settings, when it should ask for notification permission first where the system allows that. It also still relies on account-state and notification helpers from a shared base package that the module is moving away from.

Today OpenNotificationDialog subscribes to AccountKitOutEvent and dismisses itself only when financialAccount() is true, so other kick-outs leave it on screen over a session that has ended. Tapping titleText dismisses the dialog and then calls NotificationHelper.openNotificationSettings(context), which sends the user to settings even when an in-app permission request might be enough. Both helpers come from app.base.common. I switch the check to isKitOut() and point the imports at app.main.member.account.banned.BannedDialogManager (aliased as AccountMessageApproach, so existing call sites keep compiling) and at app.notification.NotificationHelper. The sibling dialogs NoAvatarChatRightDialog and the permission-granted dialog get the same import change, and NoAvatarChatRightDialog also gets the isKitOut() change.

For the click, I use requestPermissionOrOpenSettings(activity). A permission request needs an Activity rather than a plain Context, and activity may be null once the fragment is detached. Since we dismiss first, that ordering needs a check. Tests should cover both cases: a kick-out event closes the dialog, and a permission result falls back to settings when needed.